Voice output is not reliably ready when the navigation engine is in use. The speech engine should start together with the navigation engine when the app starts, so the voice assistant and the spoken route guidance can speak without delay or silence.

Today `AutoNaviEngine.init(Context)` only brings up the navigation engine. It returns early when `initialized` is already set, so later calls keep the running instance. Nothing here starts the iFlytek speech engine. Speech therefore depends on whichever part of the app first happens to start `Tts`, and the voice assistant or the audio guide can try to speak before it is ready. Since `init` already runs at app start, it is the natural single place to call `Tts.InitializeTTs()`. That is simpler than having each speaking component start speech on its own and risk racing one another.

I place the call at the top of `init`, before the `initialized` guard, so it runs on every call, not only the first. That means I still need to check whether `InitializeTTs` tolerates being called again, or whether it should move behind the guard. The call takes no Context argument, so nothing about the passed context changes. The comment on `init` should say that speech now starts with the engine. A test should confirm that the speech engine is ready right after `init` returns, and that calling `init` a second time does not break speech that is already running.